In the bar service test, the step that checks that setting the volume slider's progress moves its split first dispatches a real down/move/up drag to a quarter of the slider's height. That drag changes the media volume as a side effect, which the later sound-page assertions then have to work around. The check should prove that setting the progress alone moves the split, without a drag.

Right now the test sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at h / 4 on the volume view. It then calls setProgress on MyViewBG with 100 * (h - h / 4) / h and asserts the split is at h / 4. Because the drag already put the split at h / 4, that assertion would pass even if setProgress did nothing. The drag also sets media volume (the comment says 11), so a later comment has to explain it away before the test sets the stream back to 5. I'll drop the drag. In its place I'll assert that split(volume) is not yet h / 4 before calling setProgress, so the later equality shows that setProgress itself moved the split.

A pitfall is whether the split could already sit at h / 4 from the starting state. Media isn't forced to a known level before the sound step, so it probably isn't there, but the new assertion would catch it if it were. The long-press sequence afterwards still sends its own touch events, so it isn't affected. The comments need rewording: drop the claim that the test performs the drag, and drop the "drag had set 11" note.